After I open a spreadsheet for editing, change a cell through the formula bar and press Back, the app closes without asking whether to save, and the edit is lost. Only edits outside the cells, such as moving a drawing, make the workbook count as changed. Any edit on a sheet should count: cell values, formats, merges, row and column sizes, clears, copies and fills. Back should then ask to save. A file that is opened and left alone should still close without asking.

Sheet2 already has notifyChanged, which marks the workbook as changed when the sheet has one. Its comment limits it to things edited outside the cells, such as a drawing's anchor. The cell-level mutators never call it: setCellValueTyped, applyRule, mergeCells, unmergeCells, setRangeMetrics, clearBlock, copyBlockFrom and fillFromCell. So after typing a value, the workbook probably still looks unchanged to whatever decides whether Back prompts.

I could set the flag in the activity or the formula bar after each commit. But edits reach the sheet through many paths, and the sheet is the one place they all pass through. So I call notifyChanged at the top of each of these mutators and widen its comment to cover cells, formats, rows, columns and drawing anchors. setRangeMetrics is the exception: it calls notifyChanged only when notify is true. Non-notifying calls there are probably internal sizing, such as during load or layout, and they must not make an untouched file look edited. That exception is a guess, and I still need to check which callers of setRangeMetrics pass notify as false. setCellValueTyped is different: it marks the workbook whatever its notify argument says, because a value really does change there. notifyChanged already does nothing when the sheet has no workbook.

The test goes in SheetEditJobsTest and uses SavingJobsTest.asksToSaveOnBack. It covers two cases. First, a copy of numbers.xlsx opened with ACTION_EDIT and not touched must not ask to save, which guards against loading setting the flag. Second, a copy of numbers.csv edited by tapping cell (1,1) and typing "7" into the formula bar must ask. For the typing I add a helper that goes through the field's input connection: it clears the existing text, commits the new text and sends Enter down and up, then settles the activity, so the edit takes the same path a keyboard would.